In the course manager, if a student ticks one course, taps select all, then unticks that course and quits, the unticked course is still left. Only the courses that are actually ticked should be left, so that students don't drop a course by mistake.

In UserCourseManagerActivity the select-all branch sets the left title to "取消全选", calls selectedList.addAll(datas), and enables the quit button. It never clears what is already in selectedList. So a course the student ticked before select all ends up in the list twice. Unticking it afterwards probably removes only one copy. The other copy stays, and the quit request still includes that course. The smallest fix is to clear selectedList before addAll, so that select all leaves exactly one entry per course. Deduplicating in the untick path, or switching to a set, would also work. But clearing makes the select-all state explicit and touches nothing else.

The test should reproduce the exact sequence: enter edit mode, tick the second row, select all, untick that same row, quit, and confirm. Then it should wait until "大学英语（一）" leaves the list. Finally it should check on the server that the second course's students still contain 2001.